The intro thread keeps its copied intro picture in a `MapCanvas` field called `intro`. The name is unclear next to the `Intro` class and its static `seq` and `flag`, and it does not match the other image fields such as `bossImage`. The field should say plainly that it holds an image, so it reads consistently in the game code and in the new headless tests.

Today the intro thread's run method clears `mtype.mc.intro`. It loads `/intro2.png` and creates a mutable image of INTROW by INTROH into that field. It then draws the loaded picture into it through its Graphics. If that fails, the field stays null and the error is only printed. The field name `intro` sits awkwardly beside the `Intro` class, whose `seq` and `flag` the tests poll. The canvas already uses names like `bossImage`, and the box fields are also being renamed to minX/minY/maxX/maxY. So I rename the field to `introImage` rather than adding a second field or a getter.

This is a pure rename, and the behaviour stays the same: null first, then the fixed-size copy, with failure still leaving it null. The comment here must follow the new name. The declaration in MapCanvas and every reader, probably its paint code, still need a look, since any missed use will not compile. The job test that runs the intro to stage 4 and to its end should still pass unchanged.